Tapping a corrupted image in the picker should bring up a one-button "This image is corrupted" dialog. Today that dialog is built by writing straight into unclear internal fields, and the list refresh after a normal pick goes through an unclear method `c()`. That code is hard to read and fragile to maintain. The dialog and the refresh should go through the standard, documented dialog and adapter APIs, with no change in behaviour.

Today the listener checks whether the tapped item is corrupted. If it is, it builds a dialog using an unclear builder type and params object, setting fields `f` (the message), `g` ("Ok") and `h` (an `OkDismissListener`), then calls `b()`, which probably shows the dialog. Otherwise it sets `SelectionState.selectedPosition`, calls `adapter.listener.onImageSelected` with the item's uri, and then calls `adapter.c()`, which is probably the full data-set refresh. Writing to the params struct by field letter depends on layout details that nobody can read. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", okListener)` and `show()`, and replace `c()` with `notifyDataSetChanged()`.

The permission dialogs elsewhere move to `MaterialAlertDialogBuilder`. This simple picker dialog stays on the appcompat `AlertDialog.Builder`, matching `ImageItemTapListener`, which gets the identical treatment. `OkDismissListener` needs a look to confirm it implements `DialogInterface.OnClickListener` so `setPositiveButton` accepts it. The order in the selection branch must not change: position first, then the callback, then the refresh. Callers rely on seeing the new selection, and the comments on that order should match the new refresh call. A test should check two cases. Tapping a corrupted item shows a dialog with that exact message and an "Ok" button, and leaves the selection untouched. Tapping a valid item updates the position before `onImageSelected` runs, and then refreshes the list.